InitHealthConnectAction does not build against the current Health Connect helper types. It still calls the manager's client getter, builds HealthConnectExtractionSummary with parameter names the summary no longer has, and calls isOppoHealth as a function. Bring this call site in line with the current API so the extraction step compiles again and keeps logging a complete analysis summary.

Once init has succeeded and every permission is granted, the action fetches the client through manager.getHealthConnectClient()!!, runs HealthConnectSleepExtractor over 30 days, and casts the result to Success. It then builds a HealthConnectExtractionSummary for HealthConnectLogger.logCompleteAnalysis. The constructor call passes isSuccess, sessionsCount, stagesCount, heartRateCount, dataSourcesFound and hasOppoHealthData, and it calls isOppoHealth() on each data source. These names no longer match the manager, the summary and the data-source type, probably because those were reshaped into Kotlin properties with new names. So the fix is to follow them here: read healthConnectClient as a property, use the parameters success, sessionsFound, stagesFound, heartRatePointsFound, dataSources and oppoDataFound, and read isOppoHealth as a property.

I only map names; the values stay the same. The success flag stays fixed to true, extractionDurationMs stays 0L, and the counts still come from the list sizes. I also rename the word in the comment that explains the fixed flag. The !! on the client is kept, so a null client still throws and the catch still turns it into an error status. Other callers of the old names probably need the same update. A test should check that the summary fields carry the session, stage and heart-rate counts and the Oppo detection.